In the code that turns a message's mentionable contents into a styled, clickable string, each branch for REMIND, REPLY, URL, TEXT and EMAIL records the span boundaries in variables named position1 and position2. The names say nothing about what they hold, so readers have to work out which is the start and which is the end before trusting the span arguments. I'd like these to read clearly as the start and end of each appended segment. Behaviour, colours, click tags and the text produced must stay exactly as they are.

Right now MentionableContentUtil walks over mentionableContents and appends text to one SpannableStringBuilder. For each content type it records the builder's length before appending, appends the segment, records the length again, and passes both values to SpannableStringClick along with the payload, a colour resource, a boolean and a type tag. The two values are called position1 and position2 in every branch. They are really the inclusive start and exclusive end of the segment just appended, but the numbered names hide that. Because the same pattern repeats five times, the vague naming gets copied into every branch.

I'm going to rename them start and end and leave everything else alone. I thought about going further, for example pulling the repeated length/append/length/SpannableStringClick sequence into a helper, since the branches are almost the same. I'm holding off. The branches differ in small ways that matter. REPLY is deliberately tagged "REMIND". TEXT uses R.color.mention_text while the others use mention_highlight. URL and EMAIL pass true for the boolean flag while REMIND, REPLY and TEXT pass false. Rolling all of that into one refactor makes it easier to drop one of these differences by accident. A plain rename keeps the review trivial.

These are local vals, so the rename stays inside each branch. Each branch declares its own pair in its own scope, so there's no shadowing and nothing clashes between branches. I'll keep the existing comments. One is the bare-"@" fallback, which makes sure a mention always has at least one character to carry its span. Another explains that REPLY clicks open the profile. Whether anything else in the project uses the old names is unclear; the other files changing alongside this one probably need their own check.

Behaviour should not change at all. A test should build a list containing each content type, including a REMIND and a REPLY with an empty or null nickName. It should then check the resulting text and, for each span, its start and end offsets, its colour and its type tag. That pins down that the offsets still cover exactly each appended segment and that the "@" fallback still gives a one-character span.